Our Robolectric test classes each carry their own copy of the same setup. The fake login sets English, the locale, a profile for the seed farmer, the user id, and clears the chosen khasra and farm. A helper that lays out a RecyclerView and returns its rows is also copied, with a different height limit in each copy. The copies have already drifted: one class never clears the khasra or farm. Tests can also finish while network replies are still pending, and a late reply can leak into the next test. One shared login and one shared row helper should replace the copies, and tests need a way to let pending replies settle before the next test starts.

Right now HomeTest has a private logInAs, and LoanTest, FertilizerDoseTest and CropsRecordsTest each inline the same block in their @Before: setLanguage, setLocale, a Gson-built ProfileModel, userId, and resetting selectedKhasra and HomeActivity.selectedFarm. CropsRecordsTest leaves out those last two resets, so it may start with state another test left behind. Each class also has its own rows(list) helper. They differ in the AT_MOST height: 4000 in HomeTest, 8000 in FertilizerDoseTest and 20000 in LoanTest. LoanTest's version also returns itemViews instead of ViewHolders.

I'll move the login into AppDriver as logIn(userId = "1001", phone = "9876543210"). It touches `server` first, as launch does, so the back end is up before any caller needs it. HomeTest's "no khasra" test can then call it with "4242"/"9000000042". I'll make rows a top-level function next to AppDriver and give it the largest bound, 20000, so no list in any class gets cut short. It returns ViewHolders because that's what HomeTest and FertilizerDoseTest use. LoanTest gets a small rowViews wrapper that maps to itemView. The catch is that findViewHolderForAdapterPosition returns null for rows outside the laid-out area, and `!!` turns that into a crash. A bigger bound is therefore strictly safer than the smaller ones.

For the leaks between tests I'll add settle(). It keeps advancing the main looper in 20 ms steps until 500 ms of wall-clock time has passed, and it runs through waitUntil so it shares that timeout check. HomeTest's @After calls it before it resets khasras through ApiClient, so a late callback can't undo the reset or touch the next test. Other classes with @After cleanup should probably get the same call; I still need to check them. The existing tests, now running on the shared helpers, are what pin this down: HomeTest, LoanTest, FertilizerDoseTest and CropsRecordsTest should all still pass.